The activation screen class has been renamed to AuthScreen, but ScreenCallback still imports and refers to ActivationScreen. The file no longer compiles, so the path that resumes after a device activation breaks. ScreenCallback should build against AuthScreen and go on handing the session on once activation finishes, the same as before.

ScreenCallback is a function reference that switches on `kind`. Its two-argument constructor takes the activation screen and the root FrameLayout, and it sets `kind` to 3. The default branch of `invoke` casts `p1` to SessionData and calls the static `continueAfterActivation` on the screen class with the stored target and view. Every one of these references names ActivationScreen, which is gone after the rename, so the import, the constructor parameter type, the cast and the static call all have to point at AuthScreen. For the static call to resolve, AuthScreen needs a `continueAfterActivation` with the same three-parameter shape. I plan to add that as a thin static that forwards to `onLoginSuccess`. The alternative is to call `onLoginSuccess` directly from here, but a named entry point keeps this caller's intent clear.

The descriptor string passed to `super` still mentions the old screen path. It is only reflective metadata for the reference, and it is unclear whether anything reads it, so I leave it alone for now. The parameter name `activationScreen` can stay as well. Other places that construct ScreenCallback with an ActivationScreen probably need the same update, and that still needs a look. A test should create a ScreenCallback with an AuthScreen and a FrameLayout, invoke it with a SessionData, and check that the post-login handling runs and that `invoke` returns Unit.